Several screens still hold their lazily created view models and bindings through the in-house lazy wrapper types instead of Kotlin's standard lazy delegate. VocabDetailFragment is one of them. Move these screens onto kotlin.Lazy so the code uses one lazy abstraction everywhere.

VocabDetailFragment keeps its view model in viewModelLazy. The field is declared as the in-house LazyValue and is built with LazyKt.lazy from the delegates package, around a WrongAnswerFragment initializer. Per the field's comment, the model is created on the first getValue and then reused by the fragment and its click listeners. Other screens are moving to kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode, so this fragment should follow. Otherwise the project carries two parallel lazy types.

The change here is small. I swap both imports to kotlin.Lazy and kotlin.LazyKt, and I retype the field as Lazy. The initializer and its getValue contract stay the same, so the callers need nothing new. One thing still needs a look: WrongAnswerFragment must satisfy the function type that kotlin's lazy expects. A useful test would confirm that repeated getValue calls return the same view model instance.